Java-side code that works with RefusalMessageViewModel, and several other chat and reschedule view models, has to go through generated getters for LiveData properties and click-handler lambdas. These members should be exposed as plain public fields to Java, so Java callers can use them directly without changing how Kotlin uses them.

Right now `quaviNix` and `recommendPartnerHandler` are ordinary Kotlin `val`s. Java sees them only as `getQuaviNix()` and `getRecommendPartnerHandler()`, backed by private fields. The handler lambda logs `user_refusal_partner_recommend` and posts a new `OneShotEvent` to `partnerNickname`. None of that behaviour changes. Only the JVM shape of the two members changes. I'm marking just these two, and I'm leaving `partnerNickname` and `myChatRepository` as they are. That is probably because only these two are read from the Java side. I'll apply the same selective treatment in the sibling view models.

`@JvmField` only fits non-private, non-open, non-override properties that have no custom accessors. That is why members like `finishEvent`, which overrides a `BaseViewModel` property, stay as they are in the other view models, and why the private `inAppEventRepository` here cannot take it. Kotlin call sites compile unchanged. Any Java code that calls the old getters still needs a look, because those getters disappear and callers must read the field instead. The main check is a clean build, including any Java or generated binding code, plus confirming that a tap still logs the event and posts the nickname.